The error callbacks across the model and presenter classes name their message parameter `o`, which tells a reader nothing. Give it a descriptive name throughout `handleError`, `handleNetworkError` and `handlePaymentError` so the error-routing code reads clearly. Behaviour must not change.

In ItemBillingModel, `handleError(o, url)` first calls `super.handleError` and then routes by URL. `/v2/getSale` failures go to `handleNetworkError`. `/LazyPayAutoDebit` and the four refund paths (`/PaytmRefund`, `/payment/ola/refund`, `/phonepeRefund`, `/payment/razorpay/refund`) go to `handlePaymentError`. Any other URL gets no presenter callback, and a null url throws inside the try, where the exception is caught and printed. The only problem is the opaque name `o`. I'll call it `error` and leave the routing and the null handling exactly as they are.

It's an override, so I'll use the same name in the other `handleError` overrides: DoorActionModel, CardModel, DoorOpenModel, DoorCloseModel, BannerModel, ScanCardModel, PaytmModel, PaymentModel and SetupModel. I'll also rename it in the ItemBillingPresenter interface and its implementers. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. Probably the base `handleError` parameter needs the same rename. That's worth checking, along with any callers that pass the argument by name. Nothing needs a new test. The existing routing tests should still pass unchanged.